The horizontal paging layout measures itself wrongly when pages are not square: its total width comes out as the page count times the page height. Also, turning off user scrolling breaks normal touch handling. Pages should span exactly their widths, and touch should fall back to default behavior when scrolling is disabled.

In PageLayout's measurement, each page is placed at left = pageWidth * i, but totalWidth is then computed as totalPage * pageHeight. That only works when pages are square. For a typical portrait page the layout over-reports its width, leaving empty space past the last page and wrong scroll bounds. I compute totalWidth from pageWidth so it matches the positions just assigned. It is then passed through ViewGroup.resolveSize with the width spec, so the parent's constraints still apply.

In onTouchEvent, when userScrollEnable is false, the method returns super.onInterceptTouchEvent(event), which is a mix-up. The intercept method answers a different question, so the touch result is wrong. Calling super.onTouchEvent keeps the default view behavior. I should also check whether the override of onInterceptTouchEvent, if there is one, makes the mirror mistake. A test should check the measured width for non-square pages, and that touch handling with scrolling disabled matches the default ViewGroup behavior.